The About screen's back/close button goes through an opaque helper, SendRemittanceFragmentinitViewModel11.effectTypeIsVoIP(...).WAAFI_HiltComponents(), instead of the standard Navigation API. It is hard to tell that tapping it simply returns to the previous screen. Make that behaviour plain and consistent with how the other screens navigate.

In AboutFragment, the click listener checks that the fragment is non-null. It then calls SendRemittanceFragmentinitViewModel11.effectTypeIsVoIP(this) and calls WAAFI_HiltComponents() on the result. The names say nothing. The same helper is used elsewhere in a way that shows what it is: in the screen-share fragments, effectTypeIsVoIP(fragment) returns the nav controller, WAAFI_HiltComponents() sits where a pop happens, and effectTypeIsVoIP(id) sits where a navigate happens. In NoBankFragment, getSignerConfig takes a Directions action, so it is the navigate call. Here the button is just a pop back.

I'm replacing the call with FragmentKt.findNavController(AboutFragment.this).popBackStack() and switching the import to androidx.navigation.fragment.FragmentKt. I'm doing the same in the other call sites so every screen uses the same API, and I'll leave the null check in place. I'm only renaming what each call does; behaviour should not change. A test should check that tapping the button pops the About destination and leaves the previous destination current. It should also confirm that nothing odd happens when About is the start destination, where popBackStack returns false.